When a quick airtime recharge fails for any reason other than an expired token, the user sees nothing. The button just re-enables. Server error messages and network failures should appear in the snackbar, with its text readable in white. Right now users cannot tell why a recharge failed.

Today the onError handler in RechargeDetailsActivity re-enables the recharge button and only reacts to an HttpException whose error body carries "TK_400". That case refreshes tokens and retries performQuickRecharge. Every other HTTP error falls through silently, and so does any non-HTTP failure such as no connectivity. Also, showSnackbar calls snackbar.getView() and discards the result, then sets nairaSignView's text colour to white. That recolours the wrong view and leaves the snackbar text unstyled.

I will add an else branch for non-TK_400 HTTP errors that shows errorResponseBody.getMessage(), and another for non-HttpException throwables that shows the network_error string. The TK_400 path stays as it is. In showSnackbar I will colour the snackbar's own text view, material's snackbar_text, instead of nairaSignView. Parse failures still land in the catch. The sibling data-recharge and bulk-upload screens probably need the same treatment. A test should assert that a non-TK_400 error body's message and a network failure each surface in the snackbar, and that the naira sign colour is untouched.